The read-acknowledgement request in SendReadAcknowledgementCommand is traced as a pusher read-ack request. The call really clears the push badge count, so logs and trace filtering show it under the wrong category. The request should carry the trace type for clearing the badge count.

In sendRequest, the command builds an HttpPutRequest to requestURL. It attaches a JSON body from getBody() and a bearer authorization header using the brand's token. It passes LPTraceType.PUSHER_READ_ACK_REQ as the trace type. What the request does is tell the pusher to clear the badge count, so tagging it as a read ack mislabels it wherever traces are grouped or filtered. The fix is to pass LPTraceType.PUSHER_CLEAR_BADGE_COUNT_REQ instead. The URL, body, headers and sending logic stay the same.

That enum constant has to exist in LPTraceType. If it doesn't yet, it needs adding alongside this change. I also need to check whether anything still depends on PUSHER_READ_ACK_REQ before removing or renaming it. A test should confirm that the request this command builds carries the clear-badge-count trace type while its headers and body are unchanged.